The success callback for an email change in the credentials settings presenter has a vague numbered name, and its string parameter is called `title` even though it holds the new email. Give it a name and parameter that say what it handles, so readers stop guessing, with no change in behaviour.

Right now `changeEmail` subscribes with `CredentialsModifiedAction2`. That is an `Action1<String>` that ignores its argument and calls `presenter.withView(View::onCredentialsModified)`. The "2" in the name says nothing, and calling the parameter `title` is misleading, because the string is the email the server sends back. Its Javadoc talks about a generic credentials change, which hides that this handler only serves the email flow. It also sits next to `CredentialsModifiedAction`, which makes it easy to confuse the two.

I'll rename the class to `EmailChangedAction`, rename the parameter to `email`, and point the Javadoc at the email change. In the presenter, the import and the `subscribe` call need updating. Behaviour stays the same: it is still one `onCredentialsModified` call per success, and errors still go to `onModificationFailed`. Other references to the old name still need a search, though probably none exist. A test should check that one emitted email leads to exactly one `onCredentialsModified` on the view.